The privacy dialog's layout now uses different view ids, so the dialog code still points at binding fields that no longer exist and the module fails to build. The dialog should behave exactly as before. The long notice still scrolls and carries its four tappable 隐私政策/用户协议 links. The agree button still runs the agree path and the refresh button still runs the refresh path, each closing the dialog first. Nothing visible to the user should change. This matters because the first-launch consent flow depends on this dialog.

Right now `appendInfo()` on `DialogPrivacyKlyBinding` writes the whole notice into `tvDialogPrivacyContent`. It gives that view a `ScrollingMovementMethod` and appends plain text and coloured `#E38134` links. Each link opens the privacy policy or the agreement through `BasicUtil` and sets the shared `com.tordatix.commonKEY_CLICK_USER_AGREE` flag to true. The show path wires `tvDialogPrivacyAgree` to dismiss and then `agree()`, and `tvDialogPrivacyRefresh` to dismiss and then `refresh()`. Those binding fields come from the layout's ids. The layout has moved to generic, position-based ids, so the generated names are now `secondTextView`, `thirdTextView` and `fourthTextView`, and the old references no longer resolve.

I could put the old ids back in the XML. But the same renaming is going through other screens at the same time: the free-ad dialogs now use `rightButton` and `leftButton`, and the first screen uses `titleText`. Going back here would leave this one layout out of step with the rest. I could also bypass the binding with `findViewById`, but that throws away type safety for no gain. So I only repoint the Kotlin references and leave all logic alone.

The real risk is getting the mapping wrong. I take the content text to be the second text view, the agree button the third and the refresh button the fourth. If I swap the last two, "同意并继续" would trigger `refresh()`, and nothing would fail at compile time. I need to check the ordering against the layout rather than trust the numbers. I assume the first text view is probably the title, which this code never touches, and I should confirm that too. Everything else has to stay the same: the scrolling movement method, the order and text of the appended pieces, the four click handlers and their shared flag, and dismissing before each callback. I should also search the project for any other use of the old id names, such as styles, tests or other bindings of this layout, because those would break too.

A test should check four things. The content view ends up holding the full notice with exactly four clickable spans. Tapping a link sets the agree flag. Tapping the third view dismisses the dialog and calls only `agree`. Tapping the fourth view dismisses the dialog and calls only `refresh`. A successful build of the module is the first check, but the button-to-callback mapping needs a real assertion.